Fragment injectors under the activity subcomponent, including the one for MarketMergeAnnounceFragment, write the androidInjector field directly instead of going through the owning base class's members injector. Every fragment should receive its injector through that shared entry point so it does not depend on direct access to the field.

Right now the inject method for MarketMergeAnnounceFragment casts its Object argument and assigns fragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.mdActivityImpl). After that it sets navigation, userService and api from providers. The androidInjector field probably belongs to the dagger.android base class rather than the fragment, so this direct write depends on that field staying reachable. The base class's members injector, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, is the supported way to set it. The same pattern repeats across many sibling subcomponents, and they should all change together.

I'll pass the fragment and the same _access$34300 result to injectAndroidInjector and keep the rest of inject as it is. Only how androidInjector gets set changes, not where the value comes from. A test should check that after inject runs, the fragment's androidInjector is the activity subcomponent's injector and that navigation, userService and api are still populated.